The floating details dialog has three problems. When a user is logged in, the tab URL gets the access token, user id and user name tacked on as raw text after a "?". If the configured URL already has a query string or a fragment, or if a value holds characters such as spaces or "&", the page gets a broken address. Hidden web views opened by the "go" interception are never torn down when the dialog closes, so they leak. Failures while loading those "go" URLs are swallowed without any trace. The tab URLs should always be well-formed, every web view the dialog creates should be released, and load failures should be logged.

When a tab loads, the fragment reads the URL from floatSettings for selectedTab. If LoginSDK has login data, it appends "?access_token=…&user_id=…&user_name=…" by string concatenation. That works only when the configured URL has no query of its own and the values need no escaping. A setting such as a page that already carries parameters ends up with two question marks. A URL with a "#" fragment gets the parameters placed after the fragment, where the server never sees them. A user name with an ampersand or a space corrupts the rest of the query. I want to parse the URL with Uri and use buildUpon().appendQueryParameter for each of the three values. The builder chooses the right separator, keeps any existing parameters and fragment in their proper places, and encodes each value. I prefer this to hand-checking for "?" and calling URLEncoder myself, which would still get fragments wrong. If the token or name is null, the output will probably differ from the literal "null" it produces now, so I should check how the server treats that.

interceptGo creates a new BnWebView each time it is called, attaches the fragment as its intercept listener, and loads the decoded URL, with a Referer header when a redirect URL is given. Nothing keeps a reference to these views. The teardown code destroys only the main webView. So each hidden view lives on with its page and JavaScript, and holds the fragment through the listener, after the dialog is gone. I will record every view in a final list when it is created. In teardown, after the existing destroy of webView, I will destroy each recorded view and clear the list, so a second teardown does not destroy them again. A list fits because interceptGo can fire several times in one session. interceptGo calls getWebView() on the new view right away, so the teardown loop relies on that same accessor.

The two empty catch blocks around URLDecoder.decode and loadUrl hide bad encodings and load failures completely. I will log them with BnLog.easyErrorLog under a "FloatDetailsDialogFragment" tag, including the exception message. The control flow stays the same.

Tests should check the URL for a setting that already has a query string, one with a fragment, and a user name containing "&" and spaces. In each case the three parameters should come out as separate, decodable values. A test should also call interceptGo more than once, close the dialog, and confirm every created view has been destroyed. Feeding a malformed encoded URL should produce the error log and no crash.